After deleting images in edit mode on the Images screen, the grid empties because the image list is cleared, but the section headers keep their old counts. The sticky-header grid then believes some sections still hold items that no longer exist. Until the lists are reloaded, this can show stale headers or make the grid index past the end of an empty list. After a delete, every header should report zero items and the adapter's total should be zero, so that the header counts always add up to the item count until the grid is reloaded.

In ImageAdapter, the code that runs after deletion dismisses the progress dialog and clears imageFiles, because the whole list is dropped, unselected files included. It then refreshes the gallery, calls notifyDataSetChanged and turns off Global.editMode. mHeaders is not touched. The grid wrapper asks for getNumHeaders and getCountForHeader, so it still sees header counts from before the delete while getCount is now 0. The two no longer agree.

The simplest consistent state is to clear mHeaders together with imageFiles, before notifyDataSetChanged. I could instead rebuild the headers from the now-empty list, or zero each header's count. That brings nothing, because the comment already says the grid stays empty until the lists load again, and that reload will probably rebuild the headers as well. With no headers at all, the loop over headers does nothing and the total is 0, which is consistent. I will also extend the comment so the header clearing is explained alongside the list clearing. Whether some other place keeps a separate header list that also needs resetting is something I still want to check.

The test uses one image under image2, starts the app and opens the Images row. It enters edit mode, taps the first item, presses delete and confirms the AlertDialog through its positive button. It then drains the main looper, runs the queued background task on the executor, and drains the looper again. Next it takes the StickyGridHeadersBaseAdapterWrapper from asset_grid, unwraps the ImageAdapter, and asserts that every header reports a count of 0 and that getCount is 0. A final settle keeps the harness tidy. That pins the invariant down directly, whatever the header count turns out to be.